The drawing code in AddMuptile_UpView8 wraps many geometry values from drawUtils, such as getxValue(), getNodeWidth() and getLineHeight(), in explicit (float) casts. This happens in the x-position setup and in the beam-width and stub-length calculations. The values already assign to float variables without help, so the casts are noise. They make long layout expressions harder to read and suggest a narrowing conversion that does not occur. The casts should go, with every computed position and width left exactly as it is, so that rendered notes and beams do not move.

Right now the method computes xPos for empty placeholders and placed notes. It also sets paly_pandun2 for the third-beam span, len for the second-beam span, and len2 for the half-width stubs that reach left. In each case the result from drawUtils is wrapped in (float) before it is stored in a float local. The branches use either the full getNodeWidth() or getNodeWidth()/2, and the half-width stub is skipped when the previous placed item already drew a full beam to this note. None of that logic needs to change. This is purely about how the values are written.

The casts can go without replacing them only if the getters return float, or a type that widens to float implicitly. They cannot return double, because then assigning to a float local would not compile without the cast. I think they probably return float, but I still need to look at the drawUtils class to confirm the return types before I rely on that. The compiler will catch a double return anyway, so the risk is low.

The division is the one subtle point. In getNodeWidth()/2 the old cast sat outside the parentheses, so it was applied after the division. If getNodeWidth() returns float, the division is floating point both before and after. If it returns an int, the old code already did integer division and then widened the result, which is exactly what the implicit widening does without the cast. So dropping the outer cast keeps the value the same either way. I am deliberately not moving a cast onto an operand to "fix" possible truncation, because that would change pixel output, and the goal is a neutral cleanup.

I am removing the casts instead of, say, adding local variables to hold nodeWidth or halfWidth. The comments in the code give worked examples in terms of the getter calls, and keeping the expressions in that shape keeps those comments easy to check. This touches nothing outside the expressions, so the switch on placeType, the isconnected handling and the checks on the previous item with index-1 stay as they are.

A test should pin down that the geometry is unchanged. The comments give concrete cases. With xValue 10, nodeWidth 30 and position 2, the placeholder xPos is 40. Adding lineHeight 20, the placed xPos is 90. Beyond those, the beam widths should come out as the full nodeWidth for connected pairs and nodeWidth/2 for stubs, including an odd nodeWidth. That odd case would expose any change in how the division is evaluated.